The debug test board has no working home. The presenter expects a separate binding for its buttons, but the board's controls belong on the main activity screen. Its status messages also go through an unclear coroutine helper instead of appearing plainly. The board should appear on the main screen when a debug run builds the presenter, and each message should pop up briefly with its code.

Right now TestBoardPresenter takes its binding from activity.getBinding() and holds it as a TestBoardBinding, then wires the card payment, scanner and other buttons through TestBoardClickListener. The activity's binding is really the main layout's, and the test board is meant to live inside that layout, hidden by default. So I'll type the binding as ActivityMainBinding, which gains the board's scroll view, the dummy-mode chip and all the buttons. In the presenter I'll make testBoardView visible. Constructing the presenter is what a debug run does, so the board appears only then. The listener wiring itself stays as it is.

showMessage currently launches a SuspendTask in the activity's lifecycle scope through the unclear a0_2.h helper. A pending message is dropped if the activity dies. I'll replace this with a short Toast that reads "[duration] message". That needs no coroutine and leaves nothing pending, so the lifecycle handling goes away. The "duration" parameter becomes a label, and the check listener passes 0. Alongside this, the click listener moves to invoke() and a real launch, and PendingRequest takes a Function0. I still need to check the other callers of SuspendTask. A test should confirm that the board is visible after the presenter is built and that the toast text is "[0] ..." when the dummy chip is toggled.